Analytics events and fragment arguments build their Bundle through an unclear helper, b_2.b, taken from an internal Facebook SDK package. This couples app code to SDK internals that can change or vanish. The app should build these bundles with a standard, supported API, and the event payloads should stay the same.

In the search branch of ActivityCenterClickListener, the "fb_mobile_search" event gets its parameters from b_2.b, which is imported from com.facebook.appevents.codeless.internal. The name says nothing, and the package is internal to the SDK. So every caller relies on something the SDK does not promise to keep. The same helper is used in the library long-click listeners, the banner loggers, AnalyticsTracker, RewardsActivity's fragment arguments and a Java click listener. That makes this a project-wide replacement, not a local fix. AndroidX already provides bundleOf, which takes Pair varargs, so the call sites keep their form and only the import and the function name change.

Since b_2.b looks like a plain bundle builder, I expect the same keys and string values ("position" → "featured"). Probably a test should pin that the logged bundle holds exactly those entries. The unshown files still need the same swap. In Java, the call goes through BundleKt.bundleOf.